The Robolectric tests for the quiz app each carry their own small helpers that do the same job. Several of them find a view by its string resource name and wrap it. Others call performClick and then idle, or send a raw back KeyEvent to the activity. Some dig the loaded HTML out of a WebView shadow. The helpers are copied from file to file, they look views up by strings that the compiler cannot check, and they drift apart. I want the tests, the syllabus test included, to drive taps, back presses and page contents through one shared harness. Views should be referenced by their generated R.id constants, so a renamed id breaks the build and does not fail only at runtime.

Right now the syllabus test has three private helpers used for clicking. The first is view, which builds a ConcreteViewWrapper from getResources().getIdentifier(name, "id", ...) so that AppHarness.click can take it. The other two are clickBox and clickRow, and each calls performClick on a raw View and then AppHarness.idle(). For the back key the test calls activity.onKeyDown with a hand-made KEYCODE_BACK event and then idles. SettingsTest carries a copy of the same view helper. NavigationTest has its own pressBack and looks views up by string names such as "pnlSettings". DeleteQuestionsTest has its own tap and answer helpers. The cause is simply that the shared harness is missing these operations, so each test adds its own.

I'm adding to AppHarness: a click that takes an activity and an int id, a click that takes a page panel and an int id, a click on a plain View that idles afterwards, a back(activity), html(webView wrapper) and answerNext. In this file, clickBox and clickRow become one-line calls to the View overload, view is deleted, and the KeyEvent import goes. Putting R.id constants in place of names is the main gain. getIdentifier quietly returns 0 for a misspelled name, and findViewById(0) then gives null, so the failure shows up far from where the mistake is. With the constants, a wrong name does not compile. I keep the syllabus's own row and box helpers because they carry index logic that belongs only to this test (_clvylh._getpanel(row)). The back helper does not take a Step, but NavigationTest writes `Step back = AppHarness::back`, so back must have a signature that fits Step.

Things to watch: the View overload has to idle after performClick, or the assertions that follow in the syllabus test would read state that is still stale. back also has to idle, as the code it replaces did. The page-scoped click needs to search inside the given panel, because the same id can probably exist on more than one page.

No behaviour of the app changes. The existing assertions on the state strings, on _gamestate, on _lblylh text and on _myylh are the check. If they still pass after the refactor, the harness does the same thing the old helpers did.